Sorting and matching cell values does not yet support what spreadsheet-style sorts need. A sort must be able to treat text that looks like a number as that number, and it must optionally separate texts that differ only in case. When several keys are involved, a case difference in one key should break ties only after every key has been compared without regard to case. Callers also need a numeric reading of any value, and a way to append a value's text to a buffer without losing what the buffer already holds. The filter, criteria and pivot code depend on these.

Today CellValue can compare itself with another value through compare(other, group), using a private sortRank to put kinds of value in order. It has no option to read numeric text as a number and no option for case-sensitive tie-breaking. getText writes into a caller's buffer, and I suspect it resets that buffer first. If so, it cannot append a value to text that is already there, such as a label or a key being built.

I plan to split ordering into three passes. Pass 0 compares only the kind ranks. Pass 1 compares the rank and then the value through the existing compare(b, group). Pass 2 runs only when caseSensitive is on and both values are text, and it orders them with CharBuffer.compareText without ignoring case. The single-key compare runs the passes in turn until one gives a nonzero result. I am exposing multiPassCompare on its own because a sort over several keys needs to run each pass across all keys before starting the next one. That is what keeps a case difference in the first key from beating a real difference in the second. One flat comparator with a case flag could not give that order.

When numericTextAsNumber is set, asNumber swaps text that stringToNumber accepts for a fresh numeric value. Everything else, including null and text with no chars, passes through unchanged, so callers still have to pass real values. The documented claim that text compares without regard to case rests on the existing compare. I still need to confirm its text branch really does ignore case, and that sortRank gives the order numbers, text, logicals, errors, empty. getNumber returns m_nNumber for numbers and logicals, the parsed number for numeric text, and 0 for anything else. appendValue renders the value into a scratch buffer and then appends it to out. For now it ignores localeInfo. I am also adding a compare(other) overload that passes a null group, which fits the list code that compares values by a collation.

Tests should check the following. Numeric text sorts with numbers only when the flag is on. Texts that are equal apart from case compare as 0 unless caseSensitive is set. Values of mixed kinds keep the rank order. getNumber handles logicals, numeric text and errors as described. appendValue keeps a prefix that is already in the buffer.